The heartbeat bookkeeping that moves dates between user-agent keys, evicts the oldest date and updates the stored count talks to the DataStore preferences library and the Kotlin function interface through short, unclear names (`l_2`, `.a`, `.e`, `.c`). Nobody can tell from reading it what a call does, and it ties us to internals that can shift between library builds. I want this transform, and the code around it, written against the public Preferences and Function1 API under their real names. What gets stored, how it is grouped and where the count ends up must stay exactly the same.

Right now `PreferenceTransform` implements an interface named `l_2` and drives `MutablePreferences` through single-letter members. From how they are used, `e(key, value)` writes a value, `a()` returns the map of all entries, and a `Preferences.Key`'s field `a` holds its name. `PreferencesKeys.a(name)` builds a key that is stored with a set of strings. Removal is two steps: a call to `c()`, then a direct remove on the inner map `a`. My guess is that `c()` checks the preferences can still be changed before that raw map is touched. The logic itself is sound. The problem is that every call hides what it means, and the removal reaches into a backing field.

The plan is to use the public names for each of these. The class implements `Function1`, which is the type the DataStore edit block expects. `getName()` replaces the `.a` field. `set` replaces `e`. `asMap()` replaces `a()`. `PreferencesKeys.stringSetKey` replaces `PreferencesKeys.a`, which fits because each value is a set of date strings. The two-step removal becomes one `remove(key)` call. That should do the same mutability check itself, so it no longer depends on an internal field. I prefer this to keeping the old calls behind small wrapper helpers, because wrappers would only hide the same unclear calls one layer down. The public API already says what we mean.

One typing detail matters. `asMap()` returns a map with generic key and value types, so the raw cast to `Set<Map.Entry>` probably won't compile directly. I'll cast through a plain `Set` first. That matches what `HeartBeatStore.findKeyForValue` needs for the same loop.

Everything else has to keep behaving exactly as it does now. In case 0, a date that already sits under `keyName` is left alone. A date found under a different key is taken out of that key's set. If that set is now empty, the key is removed rather than stored with an empty set; in either case, the date is then added to the target key. On the eviction path, the code scans all set-valued entries for the smallest date string and remembers the key name it belongs to. It removes that date and writes the set back through a string-set key built from that name, so the name read through `getName()` has to be exactly the stored one. The count is written as `currentCount - 1` and then again as `longValue + 1`, so, as the comment says, a stored 29 is written back as 29. Finally `lastUsedDateKey` is set to today.

This has to move together with its neighbours. `LongValueAction` moves to `Function1` and `set` the same way. `HeartBeatStore.findKeyForValue` switches to `asMap`, `getName` and `stringSetKey`. The read-and-write path in `HeartBeatStore` drops the old coroutine helpers in favour of the store's synchronous get-all and edit calls. Whether those calls give the same ordering guarantee still needs a check, since the global time must only be written after the entries have been read. The value type that holds a key name and its list of dates also has to be in place.

A test should pin down several cases. A date already under the target key causes no write. A date under another key is moved, and the source key disappears when its set becomes empty. When the count reaches its cap, the oldest date across all keys is the one evicted, and the stored count stays at the cap. After the first record, `lastUsedDateKey` holds the date.